In CreditLineActivityVM, the list of required documents that are still missing is held in a local variable named `nlrd`. The name is opaque, so it is hard to follow how types 5, 2 and 3 are filtered out. Rename it so it reads clearly, without changing behaviour.

The response handler takes the body's data, keeps entries that are required and not uploaded, and maps them to their docType in a mutable list. It then removes type 5, removes types 2 and 3 when flagForPMFK is set, and posts the result to notLoadedRequiredDocuments. The logic is fine, but the local is called `nlrd`, which is probably an abbreviation of "not loaded required documents." A reader has to guess that. I want a name that says what the list holds: document types that are missing. So I'll call it missingDocTypes.

I'm only renaming the local. notLoadedRequiredDocuments is the exposed LiveData, and renaming it would reach whatever observes it. The comments already explain the remove(5) quirk, where only the first match is dropped, and the dependency on init setting the flag. I'll leave those untouched, along with the filtering itself. Nothing outside this function refers to the local, so no other code needs updating. Existing tests on the posted list should pass as they are, since the output is the same.